In the ad loader chain base class, several fields and two getters have names that don't match what they hold. The settings expose a session key, an ad position type, a fill target count, a shared counter, and an auto-strategy id and type. The chain stores these as `adType`, `maxLoaders`, `timeoutMs`, `bidConfig`, `groupId` and `bidType`. This misleads anyone reading the retry and fill logic or the price selection; for example, a "timeout" is compared against a load counter. Each field and getter should carry the name of the setting it comes from. Behaviour must not change.

The constructor copies values from the settings object into fields whose names describe something else. `adType` comes from `getSessionKey()`. `maxLoaders` comes from `getAdPositionType()`. `timeoutMs` comes from `getFillTargetCount()`. `bidConfig` comes from `getSharedCounter()`. `groupId` and `bidType` come from `getAutoStrategyId()` and `getAutoStrategyType()`. The public getters `getAdType()` and `getMaxLoaders()` carry the same wrong names.

The use sites show the mismatch. In `checkRetry`, `timeoutMs` is compared with `bidConfig.getCounter()` and tested against `> 1` and `<= 1`, so it acts as a target count, not a duration. `getMaxLoaders()` is passed to `AdStrategyConfigManager.getStrategy`, which reads as a position lookup, not a loader limit. `AdLoaderBase` sets `loadParams.timeout` from the counter object's `getTimestamp()`, which makes `timeoutMs` next to it even more confusing. Anyone changing the fill or retry rules would probably misread them.

I'll rename each field and getter to match its settings accessor: `sessionKey`, `adPositionType`, `fillTargetCount`, `sharedCounter`, `autoStrategyId`, `autoStrategyType`, `getSessionKey()` and `getAdPositionType()`. I considered keeping the old names and adding comments, or adding new getters beside the old ones. Comments drift, though, and duplicate getters leave two names for one value. Most of the fields are public and used directly by subclasses, so aliases would not help those accesses anyway. A clean rename is the only way the call sites read correctly.

Nearly all of these are public fields, so the rename reaches beyond this class. `BaseLoader` builds its `tag` from the session key and passes the strategy type and id to `PlacementResolver.hasAd`. `AbstractAdLoader` uses the fill target and counter in `isUpgradeAvailable` and `checkRetry`. `AbstractAdChain` uses the counter's size, increment and setSize, and checks `getCounter() < fillTargetCount` before `release()`. `AdLoaderBase` calls both getters and reads the counter's owner and timestamp. Other callers of `getAdType()`, `getMaxLoaders()` or these fields probably exist elsewhere, and I'll find them through the compiler. `maxLoaders` is private, so only its getter leaks out. Inside this class, `findNextLoader`, `findAllLoaders`, the price-resolution block, `AdResult.create` and the `requestAdLoad(chain.getSessionKey())` call all need updating.

The main risk in a mechanical rename is swapping arguments. `PlacementResolver.selectAd` takes strategy type, strategy id, position type, price and key in that order. I'll keep that order exactly, since only the names change. The same goes for `hasAd(autoStrategyType, autoStrategyId, countLoaders())`. The comparisons stay as they are: `> 1`, `<= 1`, `< fillTargetCount`, `>= fillTargetCount`, and `autoStrategyType != 1` in `tryLoadAds`. The log strings and the elapsed-time checks around each getter stay untouched. Anything that looks fields up by name at runtime, such as serialization or reflection, still needs a look, because only the compiler catches direct references.

No behaviour should change, so tests should pin down the current outcomes. `checkRetry` should call `onLoadError` only while the counter is below the fill target and the chain validates. `isUpgradeAvailable` should be true only when the manager is stopped and the fill target exceeds 1. `selectAd` should receive the strategy type, strategy id and position type in the same positions as before. `getSessionKey()` and `getAdPositionType()` should return exactly the values given to the settings. A clean compile of every subclass and caller is the other half of the check.